The SharedPreferences keys for one-time flags, such as the auto-start flag set in EditActivity, are written as raw string literals in many places. The same key is typed separately by each writer and reader. A typo in any one of them would quietly split the flag. Each key should be defined once and shared by every read and write, while its stored value stays exactly as it is today.

EditActivity opens the auto-start settings through AutoStartHelper and then stores true under the literal "key_check_auto_start". MyPermission.checkPhoneChina reads that same literal back. Nothing links the two strings, so they stay in sync only if both are typed the same way. The same pattern appears elsewhere: "key_popup_main", "key_popup_crack", "key_rate_app", "key_day", "rate_us_first", and the crack-effect and category keys inside MyShare. I'll move all of them into MyConst and have every call site use the constants. A private const in each file wouldn't work because the reader and the writer are in different classes. An enum would push a type change into MyShare's signatures, which is more than this needs.

The main risk is changing a stored value. Each constant has to equal the old literal character for character, or installed users will lose their flags and see popups again. EditActivity needs the MyConst import. The MyPermission KDoc should name the constant instead of the string. A small test should pin each constant's value to its old literal.